The message centre has two faults. When the message screen (MyMessageManager) is recreated, as on a rotation, it can end up with more than one message list in its container. When the other message screen (MessageManager) is left before the list's reply arrives, the late reply tries to update the unread count on a screen that no longer exists. Both should behave cleanly, with one list after recreation and no failure on a late reply.

On recreation, the activity probably adds its message page again in onCreate even though the framework has already restored the previous fragment. That leaves two pages in R.id.rl_message. The fix I favour is to add the page only when there is no saved state, or to replace whatever was restored, rather than trying to remove duplicates later. The other screens get the same check for one page: MainTabAct's content frame and MonthLInfo's fl_content. The MessageManager path is the other problem. The network callback for the list probably writes the unread sum to tv_msg_sum without checking whether the activity is finishing or destroyed, so a reply that comes after destroy touches dead views. That callback needs an early return once the screen is gone.

In the test, the recreate case asserts that pagesIn returns 1 after the looper idles. For the late-reply case, I hold the srv lock while I build the screen, take it through pause, stop and destroy, and then let it go. That way the reply can only arrive after destroy. settle(1000) then gives the reply time to land. If nothing crashes or throws, the guard works.